The model list screen for Bluetooth watches reads the "COMPANY" extra and then uses two different names for the same value. The first brand check uses a local copy, and every later check uses the field. Each brand branch also goes through a throwaway local before setting the list field. This makes the screen harder to read and review than it needs to be. Related preference-loading code builds helper objects it never uses. I want this tidied so each value is read one way, and I want no change to what any brand shows or to how missing or unknown companies behave.

Right now `onCreate` stores `getIntent().getStringExtra("COMPANY")` in a local `stringExtra` and then copies it into `this.string`. The first test, for "Amazfit Smartwatches", calls `equalsIgnoreCase` on `stringExtra`. Every `else if` after it calls it on `this.string`. Both names hold the same reference, so this is not a bug. A reader still has to check that the two can never differ. Each matching branch then declares a numbered local (`list2` through `list10`), assigns `this.arrayList` to it, and assigns that local to `this.list`. The locals exist for one line and carry no meaning.

The fix is to assign the extra straight to `this.string` and use that field in every comparison, the Amazfit one included. In each branch, `this.list` is set directly from `this.arrayList`. I could have kept the local and switched every branch to it, but the field is what the rest of the chain and probably the rest of the class already use. Settling on the field touches the fewest places. I considered turning the if/else chain into a lookup table keyed by company name. That would change the structure well beyond a tidy-up, so I'm leaving the chain as it is.

Several edge cases have to behave exactly as they do now. If the extra is missing, `this.string` is null and the first `equalsIgnoreCase` call throws `NullPointerException`, just as calling it on `stringExtra` did. This tidy-up doesn't alter that, and adding a guard would be a separate change. Matching still ignores case and nothing else, so spelling must match exactly. The aliasing stays in place: `this.list` is the same object as `this.arrayList`, which the adapter receives, so anything appended through `list` still shows up as a row. The comment on the Amazfit branch says it ends up with 6 rows, 5 added plus 1 appended. The nested fallback that clears `comp_Model` and checks for Titan is unchanged. When no company matches, `list` stays null and `arrayList` stays empty. I'll update the comment about the extra so it says the value itself is dereferenced at once, since the local it referred to no longer exists.

In the same pass I'm cleaning up the preference-loading method in the watch-model constants class. It creates a `Gson` instance and a `Type` from a `TypeToken` for `List<User_ModeBT>`, and as far as I can tell neither is used afterwards. I'll remove both locals along with the `TypeToken`, `java.lang.reflect.Type` and `java.util.List` imports that only they needed. The `Gson` import stays because something else in that file probably still uses it, and I'll confirm that when I compile. The method's early return of an empty list when nothing is saved under "MyObject" does not change.

Other files in the project may carry the same kind of leftover, and I'll tidy them where they turn up. Before I'm done I'll look for anything else that refers to the removed names, and I'll check that nothing depended on the ordering of the old assignments.

A test should pin behaviour rather than structure. For each company string, including one in different case, it should check the number of rows in `arrayList` and the name held by `comp_Model`. It should also check that `list` is the same instance as `arrayList` after a match. For an unknown company, `list` should be null, `arrayList` empty and `comp_Model` null. For the Titan path, it should check that fallback's rows. Running the same checks before and after the change should give identical results.